The default background colour of the left-top menu view is the bare literal -1, and it only makes sense with a comment explaining that it means opaque white. The default should read as white directly, so readers need not decode the integer. Behaviour must not change.

In LeftTopMenuView, backgroundColor defaults to -1. That value is 0xFFFFFFFF, opaque white, and it applies when the background_color attribute isn't supplied. The value works, but only the comment tells a reader it is a colour and not a "not set" sentinel. I'll initialise it with Color.WHITE instead, which is the same int, and import android.graphics.Color. The comment then only needs to say the value is used when no background_color is given. Anywhere the field is read, for example a TypedArray lookup that falls back to it, behaves exactly as before, because the value is identical.

Other places in the project use the same cleanup. WheelView's touch switch uses raw 0 and 2 where MotionEvent.ACTION_DOWN and ACTION_MOVE are meant, and TabPagerAdapter returns -2 for POSITION_NONE. The only thing worth pinning in a test is that an inflated view with no background_color still draws white.